The subscriber for this observable never calls the user-supplied `onComplete` action or the `onAfterTerminate` action on the completion path, and `onAfterTerminate` is not called after an error either. Callbacks that do cleanup or signalling after termination silently never run. Each terminal path should call them at the right point.

Right now `onComplete()` checks `done`, sets it, and forwards `downstream.onComplete()` without running the configured `onComplete` callback. The error path builds a `CompositeException` when needed and forwards `downstream.onError(th)`, but it never runs `onAfterTerminate`. So side-effect hooks set up on this operator are dropped at termination.

For completion, I run `onComplete.run()` first, while `done` is still false. If it throws, I rethrow fatal errors through `FatalErrors.throwIfFatal` and route the rest into `onError(th)`. That way a failing hook becomes a downstream error rather than a completion, and because `done` was not set yet, `onError` still accepts the error. After `downstream.onComplete()`, and likewise after `downstream.onError(th)`, I call `onAfterTerminate.run()`. Its failures cannot reach downstream, which has already terminated, so non-fatal ones go to `ErrorHooks.read` rather than being thrown. Tests should check that the calls happen in this order: `onComplete`, downstream completion, then `onAfterTerminate`. They should also check that a throwing `onComplete` gives one downstream error and no completion, and that `onAfterTerminate` runs after errors too.